Notification extenders saved as JSON are not all restored correctly. The deserializer only recognises one particular kind of extender, while notification info registers it for extenders in general. Any extender whose class is not of that narrower kind probably comes back as null, so its behaviour is lost after a round trip. Every extender subclass named in the JSON should be rebuilt as that class.

Today ExtenderDeserializer implements JsonDeserializer<ArgsNotificationInfoExtender>. It reads "className" from the JSON object and loads that class with Class.forName. It returns null when the class is not assignable to ArgsNotificationInfoExtender. Otherwise it lets GsonUtil's shared Gson read the whole object as that class. But NotificationInfo.getGson registers it against NotificationExtender.class. That is the type Gson actually asks it to produce, so the declared type and the registration disagree. ArgsNotificationInfoExtender is probably one subclass of NotificationExtender. If so, an extender of any other subclass passes through this deserializer and is turned into null by the assignability check, even though it is a perfectly valid extender.

I'll retype the deserializer to NotificationExtender everywhere: the generic parameter, the return type, the isAssignableFrom check and the cast. That makes it match its registration. I'm keeping the className-driven lookup and the delegation to GsonUtil's Gson, not hard-coding a list of subclasses, so new extenders keep working without touching this class. A null JSON, a missing "className" field and a class that is not an extender all still return null. Other places that name ArgsNotificationInfoExtender as the extender type probably need a look. A test should write a NotificationExtender subclass that is not an args extender through NotificationInfo.getGson and read it back as an instance of that same class. It should also check that a non-extender class name still yields null.